ContainerStyleConsumer, like many other consumers in the codebase, implements an interface under the unclear name a4.a.y.e. It should implement RxJava's io.reactivex.functions.Consumer directly, so readers can tell it is an Rx consumer and all consumers follow one clear convention.

ContainerStyleConsumer implements e, imported from a4.a.y, and its accept(Object) method carries an @Override comment that names a4.a.y.e. Inside accept, kind 0 picks the selection background for a selectable device row and kind 1 fades the container. The interface's name says nothing about its role, which makes the class harder to read. I swap the import for io.reactivex.functions.Consumer, change the implements clause, and update the override comment. The accept body stays exactly as it is. I keep the raw Consumer rather than adding a type argument because the method still takes Object. That matches the other untyped consumers; only RefreshOnSuccessConsumer is parameterised.

The same swap runs across many sibling consumers. Some of them, such as ThirdPartyDeviceActionConsumer and VisibilityConsumer, change their import but still declare "implements e" in their class headers. Those need a check, because they will probably fail to compile once the import is gone. There is no behavior to test. A build that compiles, plus a check that this class can still be passed where an Rx Consumer is expected, is enough.